The home-screen widget providers have no test of how Android actually drives them. They should be tested when a widget is placed, updated and tapped. That new test lives in a different package and needs to reuse the existing catalogue-seeding and shown-types helpers from WidgetListFragmentTest, which it currently cannot reach.

WidgetListFragmentTest has two package-private static helpers. The first, seed, loads default_widgets.json from the assets into the WidgetEntityDao off the main thread and marks the given types as used. The second, shownTypes, collects the view types a RecyclerView's adapter shows. I am writing WidgetProviderTest in com.lannotor.widget.ui.appWidget. It uses a Robolectric AppWidgetManager shadow as the launcher, and it needs the same seeded catalogue and the same way of reading which types a list shows, probably once a tap opens MyWidgetListActivity. Package-private access blocks that from another package.

I could copy the helpers or move them into TestSupport. Widening both to public is the smallest step and keeps one definition of how seeding works, so the two tests cannot drift apart. Nothing else about their behaviour changes. The class is already public, so no other edits are needed. The new test should check that an update draws the saved widget's picture and that a tap on the container opens the editor.